The profile screen is written against helpers with unclear names, such as `t_2`, `q_2`, `e`, `Realm.l0()`, `Realm.n0()`, `realm.v()` and `realm.p()`. It is hard to tell what the photo loading, its callbacks and the logout database wipe actually do. The profile badge on the bottom navigation also never seems to clear when the user opens the relevant section. Please bring this screen and its related adapters and injection setters onto the real image-loading, HTTP and Realm APIs under their proper names, so the code reads clearly and the badge clears as expected.

Right now `ProfileFragment` injects an image loader typed as `t_2` and a `ProfileModel`. It loads the account photo through a chain of `i`, `f(q_2.NO_CACHE)`, `g(...)` and `e(imageProfile, new e() {...})`. The callbacks are `a(Exception)` and `b()`, and both hide the shimmer, call `shimmerPhoto.d()` and show the photo. On logout it opens a Realm with `Realm.n0()`, begins a transaction, calls `v()` and `p()`, then closes it. None of these names say what they do, so every reader has to guess. Guessing is risky most of all in the logout path, where the calls are meant to wipe the whole local database and commit.

The fix is to use the actual library types. The loader is Picasso: `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder`, and `into` with a `Callback` whose `onError` and `onSuccess` keep the same bodies as before. The shimmer call becomes `stopShimmer()`. The logout wipe becomes `Realm.getDefaultInstance()`, `beginTransaction`, `deleteAll`, `commitTransaction`, `close`, which reads as what it is meant to do. The `profileModel` field becomes an `OkHttpClient`. I keep the field names so that any other code that reads them probably still works, though that needs a check. The `AuthenticationManager` construction becomes `new AuthenticationManager(Realm.getApplicationContext())`. I should confirm that the constructor accepts what that call returns.

I also want to fix the badge. The removal code looks up `R.id.bottom_navigation_menu`. The layout probably uses `bottom_nav`, and I need to check that. If the lookup returns null, the next call throws, and the surrounding empty catch swallows the error. So the badge silently stays and nothing is reported. Pointing the lookup at `R.id.bottom_nav` fixes this. I keep the try/catch because it is there on purpose, so that a missing activity or view does not block the navigation that follows.

The change has to reach other files consistently. The field setter class has to take `OkHttpClient` and `Picasso`. Its methods also get the `inject...` names that the injection code probably expects. `MailAdapter` and `PhotoAdapter` must take a `Picasso` in `setImageLoader` and use `Callback` with `onSuccess`/`onError`. Their date handling moves to Joda `DateTime.parse` and `toString(pattern)`. In `MailAdapter` the month check uses `getMonthOfYear`. In `PhotoAdapter`, `bind` resets the action button to `GONE` first, so a recycled row does not keep a button meant only for a pending status. Any other users of the old loader type will probably need the same treatment.

Tests should pin down a few things. Logout should leave the default Realm empty with the transaction committed. The profile photo request should be made with the no-cache memory policy and the placeholder. Both the success and error callbacks should hide the shimmer and show the image view. Opening the section should remove the profile badge from the bottom navigation. Mail rows from today should show `HH:mm`, while mails with the same day number in another month show `MMM dd`. A recycled photo row with a non-pending status should not show the action button.